Device settings are reached through two competing paths on the shared preferences: an instance accessor and a set of "2"-suffixed duplicates such as devicePin2 and isRegistered2. Because of this, registering a device can store one flag and report a different one. Device info and registration should read and write a single set of preference properties, so what is saved is exactly what callers and tests see.

Today, after a successful getDeviceInfo call, DeviceManager writes deviceAdmin from isNFCAdmin and testDevice from isTestDevice through GlobalPreference.instance. registerDevice sends devicePin2 and sets registered to true only when the call succeeds and the body text, lowercased, equals "true". It then returns isRegistered2, which is a different accessor from the one it just wrote. Whether the two agree depends on code inside the preferences class, and that coupling is the problem. I plan to use the object-level properties directly: devicePin for the request, and isRegistered both written and returned, so the return value is the stored value. The flag from device info goes to isTestDevice. I read it from the model's IsTestDevice field, which probably matches the server's JSON casing, but the DeviceInfo model still needs checking.

The same move has to reach every other caller of the old accessors. HeaderInterceptor and EnterExitHelper now use deviceId and testMode. I still need to check how isTestDevice relates to testMode, which the headers read. Tests should cover four things. A "true" body in any case registers the device. Other text, a null body or an unsuccessful response stores and returns false. Device info sets both flags. An exception leaves the stored values untouched.